When a top tab is selected, the adapter calls each content fragment's list-building method directly. The adapter should instead tell the fragment that its tab is now visible. Each fragment can then decide what to refresh or load, and the adapter stops depending on fragment internals.

Today the tab-change handler in TopTabsAdapter fetches the fragment with getItem(position) and skips it if OtherUtils.isEmpty reports it missing. It then checks whether the fragment is ContenDetailsFragment, ContenAuxiliaryFragment, ContenGifFragment, ContentCommentFragment or ContentInformationFragment, and calls setListView on whichever type matches. The adapter therefore reaches into a specific rendering step of each fragment. If a fragment needs to do more than rebuild its list when shown, or less, the adapter has to change too. It also couples the adapter to a method whose name describes an implementation detail.

I plan to give each of these five fragments a visibility callback, onTabShown, and have the adapter call that instead. Each fragment probably still calls setListView from inside it, so current behaviour holds. Those five fragment classes need the new method; that work lives outside this file. I am keeping the instanceof chain and the null check as they are rather than adding a shared interface, because that would widen the change. A test should check that selecting each tab calls that fragment's onTabShown exactly once, and that an empty position does nothing.